The user list screen has noisy code: it boxes a parsed level number by hand before adding it to the completed-levels list, and it casts each entry of users to UserProfile every time it reads a name or surname. This clutter makes the label and filter logic hard to read. Please tidy it so it reads plainly and the screen behaves exactly as it does now.

When a level string is neither "" nor "[]", the code wraps Integer.parseInt(level) in Integer.valueOf before adding it to completedLevels. Autoboxing already does that, so I can pass the parsed int straight in and the list gets the same Integer. In the button loop, every read of name and surname casts users.get(i) to UserProfile, both in the check that skips profiles named "open" and in the capitalised label. That only compiles cleanly without the casts if users is declared with UserProfile as its element type. I still need to check that declaration before I remove them, because a raw list would stop these field reads from compiling.

I am keeping the change small. I could pull users.get(i) into a local variable to cut the repeated calls, but I am not doing that here. The goal is to drop the casts and the manual boxing, not to restructure the loop. Behaviour stays the same: "open" profiles are still skipped while i still advances, and the substring calls still assume the name and surname are non-empty. A test should confirm that the completed levels parse the same way and that the labels come out unchanged, for example "anna" "smith" becoming "Anna Smith".